On the home screen, the internal storage, SD card and Download buttons do nothing when tapped. Users expect each one to open the file browser on that location, with Download showing the contents of the device's Downloads folder. Without this, the home screen's main way into browsing files is broken. We also want test coverage proving that the internal storage button opens the storage browser and that the Download button opens it on the Downloads folder, listing what is there. The existing home-screen tests for the more menu and the exit confirmation should stay reliable alongside the new test.

Right now the home activity's onClick switch handles iv_more, which builds a PopupMenu from menu_home, and some other ids, but not btn_internal_storage, btn_sd_card or btn_download. Taps on those three fall through and nothing happens. The fix is to add three cases, each launching Filled_StorageActivity through the existing launchForResult with REQUEST_CODE, so results come back the same way other launches do. Internal storage starts with a plain intent. SD card passes a "type" extra of "SdCard". Download passes a "folderName" extra set to Environment.DIRECTORY_DOWNLOADS. I'm reusing the extras the storage activity probably already reads, rather than inventing new ones or adding separate activities, because one browser that takes its starting point from the intent keeps things simple. I still need to confirm that Filled_StorageActivity actually honours those extras.

For the test, I place Download/notes.txt with the existing place helper and launch home. I click btn_internal_storage, idle the main looper, and check that the next started activity's component is Filled_StorageActivity. The looper idle matters because launchForResult may post the start rather than doing it at once. Then I click btn_download, take that intent, and build the browser from it with Robolectric. The file listing loads asynchronously. I poll up to 200 times in 50 ms steps, stopping once progressBar is no longer VISIBLE. After that I assert that fileList has exactly one entry named notes.txt. That pins down that the folder extra really scopes the listing. The test depends on progressBar and fileList being reachable from the test, which I need to check. I don't test SD card, since Robolectric has no removable volume to point at.

The same timing concern applies to the existing tests. After the iv_more click and the btn_exit click I add a main-looper idle before reading the popup or asserting isFinishing and exitFlag, so they don't miss work that gets posted to the main thread.